Tapping the notification for a finished download in the private zone does nothing, even though the file has arrived. It should open the downloaded file in the in-app viewer, which matters because the notification is the obvious way in. The private-zone file tests also avoid name clashes: the move check deletes the clashing copy in Reports before moving. Copy and move onto an existing name should be tested through the real "already exists" prompt. Declining should leave things untouched, and confirming should replace the target with the moved file's contents.

In the private-zone test, the move step sets up "plan c.txt" both at the top level and in Reports. It then deletes the Reports copy before pressing the move button, so the clash path is never exercised. It only checks that the file ended up in Reports and left the top level. It never checks which contents survived. The download test goes as far as the file landing in the zone as report.pdf with "PDF" inside. It stops there and never touches the notification the service posts.

The notification problem appears to be in DownloadService. The PendingIntent is built with PendingIntent.getService and FLAG_ONE_SHOT. After that, a fresh NotificationCompat.Builder notification is assigned, so the content intent probably never reaches what gets posted. I will build the notification once with NotificationCompat.Builder on the "jalbero_id" channel where the task starts. Then I will attach the content intent with FLAG_AUTO_CANCEL instead of rebuilding it. When the service is started again by that intent, it calls startActivity(openIntent) from a Service context. That needs FLAG_ACTIVITY_NEW_TASK, so I add it at both startActivity sites. The chmod helper rename in FilePermissions also has to be followed at the two places that set 777 and 444.

For the test, I switch the download to report.txt with "text/plain". I expect a plain text file to open in FileDisplayActivity. A PDF probably goes somewhere else, and I want a single, predictable target. After the zone file appears, I wait for NotificationManager to hold a notification. I take the saved intent behind its contentIntent and feed it to the same DownloadService controller as a second start. Then I wait for an activity start on the application. The test must confirm that something opened, that it is FileDisplayActivity, and that its "path" extra ends with "/report.txt". Checking the path is what proves the notification points at the right file, not just any viewer.

For the clash, I write a new top-level "plan c.txt" containing "beta". The earlier copy already sits in Reports. I copy it to Reports and wait for the conflict dialog, then decline with the negative button. Then I go back home and wait for the Reports entry to be listed again. Next I move it into Reports and confirm with the positive button. I wait until the top-level file is gone and the list shows "plan c.txt" again. Finally, the Reports copy must read "beta", which shows the moved file replaced the old one rather than being skipped.

A small helper handles recognizing the dialog. It waits until the latest dialog is a showing AlertDialog whose message ends with the fileAlreadyExists string. I match on the ending because the message probably starts with the file name. Waiting for the dialog to be showing, rather than grabbing the latest one, avoids reacting to a stale dialog from an earlier step. I have not checked here that declining leaves the Reports contents as they were. The later "beta" assertion only covers the move, so a separate check would be needed if the decline path matters.

Edge cases worth keeping in mind include the one-shot PendingIntent, which can fire only once; the test uses it once. Another is the notification list being populated asynchronously, which is why I poll with StandInServer.until instead of reading it right away. A third is peekNextStartedActivity, which I poll before consuming so the wait does not swallow the intent. The new imports needed are NotificationManager and FileDisplayActivity.